Shuffle does nothing on the podcast player screen. Tapping the shuffle indicator box neither changes the mode nor shows a message. Picking "shuffle on" or "shuffle off" from the options menu is also ignored, and the screen always reports the mode as sequential. Both controls should work. The shuffle box should toggle between shuffle and sequential and show a short toast saying whether shuffle is now on or off. The menu items should set the chosen mode. The mode should be applied to both the playback service and the list's playlist, and should still hold after the playlist is loaded again.

Right now `getShuffleMode` starts its local with `ShuffleMode.SEQUENTIAL`, so the following null check never passes and the playlist is never asked. The screen therefore always believes it is sequential. In the click handler for `indicator_shuffle_box`, both branches pick a target mode and call `getString` for the message, then discard the result. In `onOptionsItemSelected`, the `shuffle_mode_on` and `shuffle_mode_off` cases build a local mode and break without applying it or setting `handledIt`. Nothing reaches the service or the playlist.

To fix this, I'll start `getShuffleMode` at null so it falls through to asking the playlist, with its existing fallback after that. I'll add a private `setShuffleMode(mode, notification)` on the activity. It pushes the mode to `audioService` and to `playlist`, each guarded for null, and shows the reused `toast` only when the message is non-empty. This follows the toast handling in the method just above it rather than inventing a new pattern. The service needs a matching `setShuffleMode`, which forwards to its own playlist when it has one, as `setRepeatMode` already does. The box passes the on/off strings. The menu passes null, so it stays quiet, and both menu cases now set `handledIt`. I set the local playlist as well as the service because the two may probably hold different playlist instances.

The test should click the box twice and check that the mode goes to SHUFFLE and back to SEQUENTIAL. It should check that the latest toast reads `audio_shuffle_is_on`. It should select the menu item and expect SHUFFLE. It should then broadcast PLAYLIST_LOADED with a freshly built playlist and assert that the list now holds that playlist, still in SHUFFLE. The reload case depends on how the load handler and the service carry the mode across, which I still need to look at.